The test that the "My" tab shows the user's uploaded photo does not really test that. It writes a photo path straight into the user's stored record, a path chosen to look like what an upload would save, and then accepts any picture whose middle pixel is not blank and differs from the default placeholder. A wrong image, or one loaded from the wrong place, would still pass. The test should upload a known photo the way the app's photo dialog does and check that the tab shows that exact photo. Then a break anywhere between upload and display fails it.

Today theMyTabShowsTheUploadedPhoto takes the personal user 1001 from the store and sets photoUrl to "/img/pa_1001.jpg", with a comment saying that is how UploadPhoto stores it. It saves the row, opens the main screen on tab 2 through fromTabMain, and taps tv_pamain_my. It then waits up to 5000 ms until the centre pixel of iv_mainpamy_photo is non-zero and differs from pixel (24, 24) of pic_mainpa_photo_default. The check only says "something other than the placeholder". The stored path is a guess about the service's format, so the upload itself is never run, and the test never shows that the bytes sent are the bytes drawn.

I want the test to start from the real entry point. After loggedIn(), I build a plain 80 by 100 bitmap, fill it with Color.RED, compress it to PNG and Base64-encode it. That is the form the comment says UpPhotoAlertDialog uploads in. I pass it to WebService.INSTANCE.UploadPhoto for user 1001, with the "Code" value from the "settings" preferences, and assert the call returns 1. I use PNG because it is lossless, so the pixel stays exactly red. A JPEG would shift the colour and force a loose comparison. I use java.util.Base64 because it is a plain JVM encoder and needs nothing from Android. The non-square size also lets me check that the round cropping still leaves the middle filled. I have not confirmed how the service stores the upload or what the "Code" value means for it; I should look at UploadPhoto before relying on it.

For opening the screen, I build PaMainActivity directly with tabIndex 2 instead of calling fromTabMain(2). That way the screen is created after the upload and reads the fresh photo. I still need to check whether fromTabMain did any setup this path now skips. The wait then demands the exact colour: the centre pixel must equal Color.RED. A blank, placeholder or stale image all fail. Because the photo is drawn on a canvas under GraphicsMode NATIVE, the centre pixel is real, and sampling the centre avoids any edge smoothing.

The test should pin down three things: the upload is accepted, the tab loads the photo from what the upload stored, and the displayed bitmap is that photo. The imports change with it. BitmapFactory is no longer needed, and Color, ByteArrayOutputStream and WebService are added.